Pulling down to refresh the beneficiary list while offline leaves the refresh spinner turning indefinitely; only the no-connection alert appears. The spinner should stop as soon as we know there is no connection. Also, the fragment stays registered as the global list listener after it is destroyed, so late results could reach a dead fragment. It should stop receiving them once it is gone.

Today the swipe listener calls requestTransfers, which sends the request only when AppUtils.Network.isConnected is true. The existing comment relies on onResult to stop the spinner. In the offline branch it just builds a PopupDialog alert, so onResult never runs and the SwipeRefreshLayout stays in its refreshing state. The simplest fix is to call setRefreshing(false) in that else branch, before showing the alert. I guard it with a null check on refreshLayout because requestTransfers probably also runs from the initial load, possibly before the layout exists. The other option is to skip the request in onRefresh itself, but that would split the connectivity logic across two places.

onDestroy currently only calls super. AppConstants.listListener is a static that points at this fragment, so it outlives the view. I clear it only when it still equals this, so I don't wipe out a newer fragment instance that has already registered itself. A test should turn off the network, swipe, and check that isRefreshing becomes false and the alert appears. It should also destroy the fragment and confirm listListener is null, and that it stays untouched when another instance owns it.